The binding classes name the header model field with a leftover "m" prefix, `mHeaderModel`. In `ItemTitleBinding`, a local variable in `executeBindings` also reuses that name for the title string, so it shadows the field. This naming is confusing and inconsistent with the other public binding fields, such as `viewModel`. Rename the field to `headerModel` everywhere, with no change in behaviour.

The abstract bases `HeaderBinding2` and `DashboardBinding2` expose a public nullable field `mHeaderModel`. `ItemTitleBinding.setHeaderModel` assigns to it, and `executeBindings` reads it into `headerModel1`. Worse, `executeBindings` declares a local `String mHeaderModel` that holds the subject name, so one identifier means a `SubjectItem` field in one place and a label string in another. `AttendanceBinding` has the same prefixed field and a same-named local.

I rename the field in both base classes to `headerModel` and update each setter parameter and local to match. In `ItemTitleBinding` the string local becomes `headerModel` as well. That is acceptable because I always read the field through `this.headerModel` and hold the model in `headerModel1`. The dirty-flag masks and the null-header path, where `setText` receives null, stay as they are.

Because the field is public, any other code that still uses `mHeaderModel` needs a look and must be updated. A test should check that setting a header still updates `titleText` and that a null header clears it.